BlurRegion's fade-in/fade-out clamping currently goes through an unclear helper, com.bumptech.glide.d_2.c, that belongs to an unrelated image-loading library. The clamp should use a standard, readable range-clamping call, matching the rest of the overlay and playback code. The class should also resolve its Shape base type properly.

In BlurRegion the opacity factor f9 fades a region in and out. When PlayerController.position is below f6 + f7, it is (position − f6) / f7. When it is above f8 − f7, it is (f8 − position) / f7. Both results are clamped to 0..1 through com.bumptech.glide.d_2.c. That name says nothing about what it does, and it ties overlay drawing to a library package. The same clamping is being moved to kotlin.ranges.RangesKt.coerceIn in SeekTask, Player and BlurFrameRenderer. I use coerceIn here too, since its float overload keeps the same min/max semantics. The class extends Shape, and BlurFrameRenderer imports it from overlay.Shape, so I also add that import here.

A test should pin down the clamped values. Below 0 should give 0. Inside the fade window should give the linear ratio. Above 1 should give 1.

I still need to check whether any other caller of d_2 remains before that helper is retired.